Only the login page has a servlet-level test today, and its request plumbing (mock session, servlet setup, query parsing) lives privately inside that one test class. We want the same kind of end-to-end coverage for more pages: the mobile data list, the timeout page, the second-generation mobile shell, and login through a workflow mail link. Writing those tests should not mean copying the plumbing each time. They also need to act like a specific client (for example a mobile User-Agent), pick list rows out of the page reply, and read back a value from the database to confirm a save.

Right now LoginWindowTest holds its own MockHttpSession and a private request helper. That helper builds a GET MockHttpServletRequest, sets the servlet path and session, splits the query on "&" and "=" into parameters, and runs PageServlet.service. The test also creates and inits the PageServlet inline. ServerTestBase only offers a way to execute SQL against IBSServer's DataSource. Every new page test would have to repeat all of this. The new tests also need things the helper can't do: set a User-Agent so the timeout page takes its mobile branch, find the uuid of the nth Listitem so a test can click a row, and query a single value so DataListWindowTest can check that D02's description was saved.

I'm moving this into ServerTestBase as a nested Browser class instead of a free-standing helper method. A browser is really a session plus a servlet, and tests need to keep that pair across several requests (page load, then /update events) and read the session afterward. For example, LoginWindowTest checks userinfo, and MiPageTest checks the Ibsusers. I'm making session and userAgent public fields rather than adding setters, since that keeps test code short. The User-Agent header is only added when the field is set, so existing behaviour stays the same. The query splitting is kept as it was. Like before, it assumes every pair contains "=" and does no URL-decoding, so callers pass raw values.

For uuid(reply, type, n), I match " type " optionally followed by "id=… " and then "uuid=(\w+)", step to the nth hit counting from 0, and return null if there are fewer hits than that. sqlValue returns the first column of the first row, or null if there are no rows. Next I'll switch LoginWindowTest over to Browser. The login redirects now include ?username= with the labornum, so its assertion needs updating. Then I'll add the timeout, data-list and MiPage tests, which pin down the redirects, the paging text, the required-field rejection and the saved value in the database.